CommonUtil's screen-size helpers hold the pixel value in a throwaway local before returning it. In getScreenHeight that local is even named screenWidth, which misleads readers. The helpers should return the display metric directly, with their behaviour unchanged, so the code reads cleanly.

Today getScreenWidth and getScreenHeight each cast the Context to Activity and fill a DisplayMetrics from the default display. Each then copies widthPixels or heightPixels into a local int and returns it. The local adds nothing, and in getScreenHeight it is called screenWidth, which is a copy-paste slip that makes the height method look like it returns width. Renaming the local would fix the name, but dropping it and returning dm.widthPixels or dm.heightPixels directly is simpler and leaves nothing to misname. This belongs with the same kind of cleanup elsewhere, such as the redundant locals in DateUtil and the duplicated findViewById in ChargingActivity.

Behaviour is meant to stay identical. The Activity cast and the metrics lookup are untouched, so callers like ChargingActivity, which divides the width by three, get the same values. A test should pin that getScreenWidth and getScreenHeight still return the display's widthPixels and heightPixels respectively.